The class that handles navigation drawer clicks, side-sheet offsets, swipe-to-dismiss and small map creation does not build against the real Material and AndroidX libraries or the current main screen. It reads unnamed one-letter fields inside library classes, closes the drawer through a binding field and a method name that do not exist, and uses old names for the fragment page constants, the consent loader and the small-map class. It should compile against the actual APIs and member names, with the same behaviour: drawer items open their pages and close the drawer, offsets clamp at zero, and dismissed views slide off and notify the listener.

Today `TaggedHandler` bundles several unrelated callbacks behind one `target` field. `onNavigationItemSelected` reads the navigation listener from `NavigationView.j` as an `app.state.NavigationListener`, casts it to `MainActivity`, swaps fragments and then calls `binding.drawerLayout.c()`. `computeOffset` and `getMaxHeight` read `SideSheetBehavior.l`, `.n` and `.m`. `dismissView` calls `SwipeDismissBehavior.a(view)`, reads `.e` for the direction and `.b` for a listener typed as `TaggedHandler`, whose `hideView` it calls. None of these members are part of the published library surface, so this file breaks as soon as it meets the real classes.

The main screen now implements `NavigationView.OnNavigationItemSelectedListener` and exposes its drawer as `binding.drawer`, so the listener must have that type and the drawer has to close through `closeDrawers()`. That call appears in every branch that sets `handled = 1`: home, top views, top favorites, favorites, and the catch-all branch after help, more apps, privacy, consent and age check. I change all of them the same way. The cast to `MainActivity` stays, since the only listener set on that view is the activity. The privacy branch should call `consentManager.loadConsentForm` before it starts `PrivacyActivity`, and the page constants on `TopViewsFragment` and `TopFavoriteFragment` are named `defaultValue` now. The value goes into a local `i` that this method never reads, so only the name matters here.

For the library internals I have two options. I could use reflection on private fields, or I could go through a small accessor in the library's own package that reads the package-private state. Where a public method exists I use it: `canSwipeDismissView`, `getListener` and `OnDismissListener.onDismiss`. For the swipe direction, the navigation listener and the side sheet's parent width, child width and inner margin, no public getter exists, so I read them through `SwipeDismissAccess`, `NavigationViewAccess` and `SideSheetAccess`. I still need to check that these accessors are in place, each in the matching `com.google.android.material` package. Reflection would hide breakage until runtime, while a same-package accessor fails at compile time.

The meaning of the side-sheet numbers needs care. `getMaxHeight` actually returns the parent width, and `computeOffset` subtracts child width and inner margin. That naming is unclear, but I keep the arithmetic and the `Math.max(0, ...)` clamp exactly as they are, so a sheet wider than its parent still yields 0. In `dismissView` the direction test is unchanged: it goes left when the direction is 0 with RTL, or 1 without RTL. The view is offset by minus or plus its width, its alpha is set to 0, and the listener is notified only when it is non-null.

The small-map path switches from `collection.CompactMap` to `androidx.collection.ArrayMap`, sized by `count`, for counts up to 256. Above that it still builds `HashMap(count, 1.0f)`, as the comment there says. ArrayMap implements `Map`, so callers of `map` should be fine, but that is worth a quick check.

A test should check that each drawer item calls `closeDrawers` and reports handled, and that help and saved skins do not close the drawer through that path. `computeOffset` should return 0 when the child width plus the margin exceeds the parent width. A dismissed view should end up offset by its full width in the expected direction for LTR and RTL, have alpha 0, and trigger `onDismiss` once. A view that cannot be swiped should be left untouched. The map type should be ArrayMap at 256 rows and HashMap at 257.